In SensorDetailsActivity, the spinner that picks which front camera a sensor uses is named as if it chose a sampling rate. The field, the helper that restores the saved selection, and the click handler that opens the dropdown all use "sampling" names, and the item-selected callback uses the parameters `i` and `l`. Anyone reading the camera-selection code is led to think it controls sampling. Rename these so that they describe camera selection. Behaviour must stay exactly the same, including how a saved camera index is restored and written back.

Right now, when the details screen is set up for a camera-backed sensor, it shows the sampling card and looks up the spinner at R.id.current_sampling_value. It fills that spinner with CameraUtils.getFrontCameraNames and stores it in a field called samplingSpinner. A helper, selectSamplingIndex, reads the saved camera index through SelectionHelper.lookupValueByName with SensorConfig::getCameraIndex. It maps that index to a name position with CameraUtils.findCameraNameIndex and selects it. It returns false when no name matches, meaning the result is -1. The image button at R.id.sampling_spinner_button opens the dropdown through openSamplingSpinner. On resume, if the field is non-null, the code calls the helper again without smooth scrolling.

The problem is naming. This spinner holds camera names and writes a camera index, but every identifier around it says "sampling". That probably comes from reusing a sampling-rate layout. A reader sees samplingSpinner next to registerListener with a sampling period of 50000 and can easily think the two are related. The onItemSelected parameters `i` and `l` also hide the fact that `i` is a spinner position that gets converted into a camera index. That conversion is exactly where confusion causes bugs.

I'll rename the field to cameraSpinner, the helper to selectCameraIndex, and the click handler to openCameraSpinner. I'll also rename the local ImageView to cameraSelectorButton and the callback parameters to position and id. One option the code suggests is also renaming the layout IDs current_sampling_value, sampling_spinner_button and device_sampling_card. I'm leaving those alone. That would mean editing the XML resource, and possibly other screens that share those IDs, and the goal is a change confined to this file. The view IDs can be renamed separately once I check who else references them. The surrounding comments already describe camera behaviour correctly, so they can stay.

Every reference has to move together. That covers the assignment and setAdapter in setup, the selection call whose result is captured in the `selected` flag, the setSelection inside the listener, and both setSelection branches in the helper. It also covers the null check and helper call in the resume path, and the method reference this::openCameraSpinner. I'll search the file for any leftover "sampling" identifier that refers to this spinner. I won't touch the ones that really are about sampling, such as the listener's sampling-period comment. The `selected` flag has to stay effectively final for the anonymous listener. Renaming doesn't affect that.

Edge cases stay exactly as they are. If the saved camera index has no matching name, the helper still returns false. In that case the listener only calls updateIndicator and never writes to the store. If a match exists, choosing an item still converts position to a camera index with getCameraIndex, saves it through SelectionHelper.getStore().setIndex, reads it back, and reselects the matching display position. The smooth flag still picks between the one-argument and two-argument setSelection. The resume path still skips all of this when the spinner was never initialised.

No test should need to change, because nothing observable changes. It's still worth pinning down the current behaviour so the rename is proven neutral. When a saved camera index maps to a valid name, opening the activity selects that position. Picking another item saves the converted camera index and the spinner shows the saved value. When the saved index can't be matched, picking items doesn't touch the store. Tapping the button opens the dropdown. A clean compile already catches most missed references.